The TV show details screen leaves Firebase listeners running. The show-header listener is never removed. The per-season episode adapters are never stopped, neither when a season row is rebound after its data changes nor when the screen closes. The seasons adapter is not stopped on destroy either. Listeners therefore pile up each time a season changes and outlive the activity, which wastes memory and network and can touch views that are gone. A failed read of the show node also leaves the loading dialog spinning forever. The screen should hold a steady listener count and release everything on destroy.

Right now getData calls addValueEventListener on the show node and drops the returned listener, so nothing can remove it. The seasons adapter's onBindViewHolder builds a new FirebaseRecyclerAdapter (adapter2) for each row's episode list and attaches it to holder.seasonRv. The old adapter that the row held before is never stopped. There is no onDestroy. onCancelled in getData is empty, so when the read fails the dialog started in onCreate never closes.

The leak comes from how FirebaseRecyclerAdapter works. It keeps a database listener until stopListening is called. When a season node changes, the outer adapter rebinds that row, and a fresh episode adapter is created and started. The previous adapter is still listening on the same query. The same thing happens when a row is recycled and later reused for another season. Every change adds one more live listener.

I'll handle this in three places. In onBindViewHolder, before building the new adapter, I stop whatever adapter seasonRv already holds. A changed item can also be bound into a different holder, so I override onViewRecycled to stop the recycled row's episode adapter too. In onDestroy I walk the RecyclerView's attached children and stop each seasonRv adapter, then stop the outer adapter. To remove the show listener I keep the DatabaseReference and the ValueEventListener in fields, set them in getData, and call removeEventListener on them in onDestroy.

I could instead keep a list of every adapter2 ever created and stop them all at the end. That only fixes teardown and leaves the listener count growing while the screen is open. Tying stopListening to the row's lifecycle keeps one adapter per visible row. Rows that are detached but not yet recycled are not covered by the child loop in onDestroy. Whether they can still hold a live adapter after teardown is worth checking. Casting getAdapter() to FirebaseRecyclerAdapter<?, ?> is fine, because seasonRv only ever receives those adapters.

Edge cases follow from that. The null check on getAdapter covers a row's first bind. onDestroy assumes getData ran and set showRef and showListener. getData is probably called from onCreate, but that needs confirming, or onDestroy will hit a null. The onCancelled handler should close the dialog, and the comment in onCreate listing what closes it has to mention the failed read. The comment in getData should say the header keeps refreshing until onDestroy removes the listener.

A Robolectric test should seed a show with one season and one episode, set up the activity, and idle. It then records the listener count from the test support helper and changes a season field so the row rebinds. After idling the main looper, the count must equal the earlier value. Finally it drives the controller through pause, stop and destroy and asserts the count is zero. That covers the rebind path and teardown of both the show listener and the adapters.